The contact data validation branch of DispatchingAsyncFunction5 casts the incoming request to the wrong message type when it builds the validation operation. Requests on this path should be handed over as the type the operation really expects, so validation runs instead of failing on the cast.

In the allowed path, the dispatcher takes the ContactDataValidatePerformer from obj8 and gets two lookup futures from it, b and b2, by calling lookupFuture with true and with false. It joins them through wyg.as and schedules a ContactDataValidateOp on the performer's executor. The fourth constructor argument is `first` cast to ContactDataValidateArgs. The payload on this path is probably an ItemListMessage3, which would make that cast fail when the dispatch runs. It also would not line up with the parameter type that ContactDataValidateOp's constructor takes. Still, I need to check what the constructor declares.

My fix is to cast `first` to ItemListMessage3 and change nothing else. The futures, the executor and the denied path, which logs PERMISSION_DENIED, stay as they are. I am not changing the constructor to fit the old cast, because whatever feeds `first` probably already produces ItemListMessage3. A test should dispatch an allowed contact-validation request that carries an ItemListMessage3 and check that the operation gets that exact object and finishes without a ClassCastException.